The client and server networking code names the same things differently from file to file. Peer events, request parameters and event queuing each have several spellings. I want one consistent vocabulary across the server-list tasks and their callers, so the event flow is easier to follow and maintain, with no change in behaviour.

Today the internet server task sets `ClientPeer.tag` and adds the version with `ParamsBuilder.addParam`. It then hands the event to `queueServerListEvent`, which the LAN path also uses, while the host-info path uses its own queue method. I am renaming toward the shared names. The peer's identifying string goes into `address`. Plain string parameters use `addString`, and `addValueParam` becomes `add`. All three server-list paths (internet, LAN, host-info probe) queue through `queuePlayerUpdated`. I considered keeping the per-purpose queue methods, but they only differ in name. The event's address string ("HOST_INFO_UPDATE" or the task's tag) is probably what tells the events apart, so I still need to check that listeners key on it and not on which queue method was called.

Control flow must stay exactly as it is. The swallowed fetch/parse exception still leads to the event being queued, and `setSearchingInternet(false)` still runs. Every caller of the old names needs updating too: ConnectTask, ServerController, NetThread and the Test class. A test should check three things: the "version" parameter is still "0.4.11demo", the queued event carries the task's tag in `address`, and it is queued even when the request fails.